The clues fragment that shows a banner over a pager of clue lists calls its pull-to-refresh layout, its Glide image requests and its RxJava threading through opaque one-letter methods and odd local types such as RefreshView, RefreshLoadMoreListener, IoScheduler and MainScheduler. Nobody can tell what refreshLayout.K(...), .n() or Glide's .w0(...) do, and the file does not line up with the public SmartRefreshLayout, Glide and RxJava APIs the project depends on. It should use those libraries' documented names, with refresh, load-more, banner loading and image fallback behaving exactly as now.

Today MyCluesFragment sets up its SmartRefreshLayout with refreshLayout.K(new ClassicsHeader(...)), I(new ClassicsFooter(...)), B(false) and H(...), passing an anonymous RefreshLoadMoreListener whose callbacks take a RefreshView. The banner request runs subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()). The banner holder loads images through Glide with .s, .t, .j, .d and .w0. Even the comment in onRefresh says "the binding's a()". Why these names are so short is unclear. They do not match the library names the rest of the project uses. The sibling BuyCluesFragment, MyCluesActivity and ZhaoshengduanziActivity have the same problem and are being brought onto the real names alongside this file.

From how each call is used I can map it. K sets the header, I the footer, B turns auto load-more off, and H registers the combined refresh/load-more listener. So they become setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods take a RefreshLayout. On Glide, s takes a resource id and t a URL string, so both become load. j takes the fallback drawable, so it is error. The no-argument d is centerCrop and w0 is into. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). The comment's a() refers to the binding's unbind(), which nulls refreshLayout.

I am renaming to the public API rather than writing thin wrappers with readable names around the one-letter calls. Wrappers would keep the opaque types around. They would also leave this fragment out of step with MyCluesActivity and ZhaoshengduanziActivity, which are being moved to import com.scwang.smart.refresh.layout.api.RefreshLayout and io.reactivex schedulers directly.

The risky part is the pair of overrides onRefresh() and onLoadMore() on the fragment itself. The existing onRefresh() calls n(), which the mapping makes finishLoadMore(), and onLoadMore() calls r(), which becomes finishRefresh(). That pairing looks crossed. The same shape appears in BuyCluesFragment, so I am carrying the calls over one-for-one to keep this purely a rename, and the pairing needs its own look. The null checks on refreshLayout stay, because unbind() can run before these callbacks.

The listener bodies keep their comments and casts. onLoadMore casts fragments.get(viewpagerMyClues.getCurrentItem()) to CluesChirldListFragment and calls loadMore(). MyCluesActivity is being changed to call refresh() and loadMore() on that fragment, so I should confirm the refresh path here calls the same method names. The import block also has to drop refresh.RefreshView, refreshlistener.RefreshLoadMoreListener, schedulers.IoScheduler and mainthread.MainScheduler. Other files in the project probably still use those types and need the same rename.

Compilation against the real library signatures is the first check. Beyond that, a test should pin down these behaviours:
- pulling down reloads the banner and the visible page;
- pulling up only loads more on the visible page;
- auto load-more stays disabled;
- a banner entry with an empty getImg() still shows icon_banner_default, center-cropped;
- a failing URL also falls back to icon_banner_default;
- the banner request is subscribed on the io scheduler and delivered on the main thread;
- calling onRefresh or onLoadMore after unbind does not crash.